Several methods in PayHelper use local variable names that say nothing about what they hold: numbered names like callback1, callback2 and request2, and a RequestExecutor called session, which suggests a login session that it is not. Anyone reading the announcement check chain, the activity request or the cash balance request has to trace each variable back to its declaration to know what it is. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the announcement-loading method wraps the caller's callback in MainThreadCallback and stores it in callback1. It passes that to an IntervalCheckCallback stored in callback2, which is then handed to the IntervalCallback inside the BasicVersionTask run by TaskRunner. The names hide the chain: the interval callback feeds the interval check, which feeds the wrapped main-thread callback. The activity method calls its RequestExecutor "session", and that is easy to confuse with LoginSession, which sits on the line above. The balance method uses request2 even though no other request exists in that scope. The numbering probably just means nobody cleaned it up.

I will name each variable after its type or role: mainThreadCallback, intervalCheckCallback, executor, and plain request. I considered dropping the intermediate variables and nesting the constructor calls, but the existing comments explain the order of the chain, and named steps keep that readable. So I keep one variable per step and only rename. In the balance method, request does not clash with anything else in that method, and the anonymous ICallback body does not refer to request2 in the lines I touch. I still need to check the rest of the anonymous class so no leftover reference breaks the build.

These are all method-local renames, so no other file has to change and the public signatures stay the same. No new test is needed beyond the existing ones still passing. The important thing to confirm is that the same objects are wired in the same order: the main-thread wrapper is still the final target, and purchaseFlag is still set from detail.iconUrl before execute runs.